The report charts put data in the wrong columns. On the weekly chart, on a Sunday the "今天" (today) label and highlight land on the Monday column instead of the last column. On the monthly chart, each day's value sits one column to the right of its day, and the last day of the month does not appear at all. Both charts should line up with the real calendar.

In the weekly branch, TimeUtils.getWeekIndex counts from Sunday as 0, but the chart columns start on Monday. The current code subtracts 1 only when the index is at least 1. That works for Monday through Saturday, but on Sunday it leaves the index at 0, so "今天" replaces the Monday label and that column gets isToday. Adding a special case for 0 would work, but the cleaner fix is to rotate with (index + 6) % 7. That maps Monday to 0 and Sunday to 6 in one expression, and the value can become a val. The comment should say why the rotation is needed.

In the monthly branch, each entry's column comes from Utils.yyyyMMddConvertdd, parsed as an Int. That is the day of month, which starts at 1. So day 1 lands in column 1, column 0 stays empty, and the `dayInt < chartItemList.size` check probably drops the last day of the month. Subtracting 1 puts day 1 in column 0, and the existing bound check still guards the top. The index also goes into exitIndexs, so that list now holds zero-based positions too. Whatever code later fills in the missing days from exitIndexs still needs a look to confirm it expects the same basis. The comment should say day 1 goes in column 0.

Tests should check that on a Sunday the marker lands on index 6 and on a Monday on index 0. They should also check that a month's first-day entry lands in column 0 and its last-day entry is kept.